Several names in the temperature activities say the wrong thing. The field `lastState` in Body_temperature does not hold a state. It counts the value broadcasts received since the last restart. The click listeners for the people button and the dialog's confirm button have generic "Show" names that hide what they open. Readers and tests misread these names. Rename them to describe what they do, with no change in behaviour.

Today `lastState` in Body_temperature is set to 0 at setup and by the measure click listener before a restart. TemperatureReceiver increments it after every handled value broadcast. A value of 0 means the next broadcast is the wait result, 1 means the measurement result, and anything later falls through both branches. That is a counter, so I am renaming it `dataCount`. The receiver's log line already calls it accepetDataCount. The people button is wired to BodyTemperatureShowClickListener, and the dialog's confirm button to BodyTemperatureShowDialogListener. From the name alone you cannot tell they differ. I am renaming them BodyTemperaturePeopleClickListener and BodyTemperatureShowAddPersonListener, and moving their files to match.

The rename has to reach every user of these names. That means TemperatureReceiver's comments and its branches, BodyTemperatureMeasureClickListener's reset and comment, and the tests that wait on `body.lastState >= 2`. For consistency I am giving the matching counters in Pettemperature, the surface activity and the room activity the same `dataCount` name. The other activities' sources still need a look to confirm they use those counters the same way. Pettemperature also has a static `lastState`, and I am leaving it alone because it is a separate field. I also need to check that nothing else refers to it. This is a pure rename, so the existing tests that wait for `dataCount >= 2` and then check the reading should pass unchanged.